The call screen mishandles its connection to the IM/jingle service. If the screen is destroyed without passing through the stop path that unbinds, the binding leaks. The jingle listener it registered is never removed. Redialing can crash with a null pointer if the jingle service is not connected yet. Unbinding also depends on whether the facade happens to be set, not on whether a bind actually happened. The screen should release the service and its listener cleanly and tolerate redial before connection.

Right now `bindServiceTask` calls `bindService` whenever `xmppFacade` is null and throws away the boolean result. `onStop` unbinds only when `xmppFacade` and `serviceConnection` are both non-null. `serviceConnection` is effectively always set, so the real test is whether the facade has arrived. That is the wrong signal. A bind that succeeded but has not yet called back is never unbound. A bind that failed could still lead to `unbindService` if a stale facade remained, and that throws. The destroy path only removes the dismisser callback, unregisters `recallReceiver` and clears `WeweApplication.callScreenActive`. It never touches the service or the `jingleListener` registered on `jingleService`, so the remote side probably keeps a reference to a dead activity.

I'll keep a flag, `serviceBound`, set from the return value of `bindService`. Unbinding in both `onStop` and the destroy path will key off that flag and clear it afterwards, so a double unbind can't happen. In `onStop` I'll keep the facade check alongside the flag and null the facade there, as it does today. In destroy, before unbinding, I'll remove the listener from `jingleService` when both are non-null, catching `RemoteException` as elsewhere. The redial path in the receiver will guard `placeCall` with a null check on `jingleService`, since the recall broadcast can arrive before the connection.

To test: a destroy with no prior stop should unbind exactly once. Stop followed by destroy should not unbind twice. A failed bind should never be unbound. A recall broadcast before the connection should not crash.